The folder popup and other UI code load drawables, strings and dimensions through helpers with unclear names like `b_2.z`, and log through `b_2.d`/`b_2.e`. A reader can't tell what a call does without opening the helper. Replace these with descriptively named calls across the project, keeping behaviour the same.

In MaterialFolderMenuAction, each sibling folder of `item` becomes a Triple of the folder, its display name from `MaterialUtils.getDirInfo`, and an icon. The icon is fetched with `b_2.z(materialManagerView.context, R.drawable.ic_material_folder)`. That call only resolves a drawable for a context, but its name says nothing about that. The same pattern is repeated in FolderMenuAction, the toolbars and ChapterContentImagePainter. I'm switching these to `loadDrawable` as a Context extension from `app.context`, so the call reads as `context.loadDrawable(...)`. That lets me collapse the awkward multi-line argument into one line.

The other call sites change alongside this one. String and dimension lookups become `loadString` and `resolveDimen`, and the dip/sp helpers become Anko's `dip` and `sp`. The `b_2.d`/`b_2.e` logging goes to Timber. Sorting, filtering with `DirectoryFilter` and menu construction stay as they are. The risk is that the renamed helper resolves drawables differently. For example, I should check whether the old one went through the skin support with SkinCompatResources, which is still imported here. A test should confirm that the popup still lists sorted folders with the folder icon.